The action that starts recording from the inspiration add screen keeps its fragment in a field named `this$0`, which says nothing about what it holds. Give it a clear, descriptive name, matching the other inspiration listeners, so the class reads plainly. Behaviour must not change.

`InspirationAddAction` is a `Function0` that stores a `kind` and an `InspirationAddFragment`. Its `invoke` switches on `kind`. Case 0 and the default both call `startRecording()` on the stored fragment and return `Unit.INSTANCE`. The only problem is the unclear name `this$0`, used for the field and the constructor parameter. I'm renaming both to `fragment`, which is the name the sibling completion listener uses for its fragment. The adapter and dialog listeners are getting the same kind of cleanup. I'm leaving the duplicated switch alone. Merging its branches would be a separate change, and this one should stay a pure rename.

The field is public, so other code may read `this$0` directly. That still needs a look: any such access has to move to the new name or it will stop compiling. The constructor keeps its order of fragment then kind, so existing callers need no changes. A test should check that invoking with kind 0 and with some other kind each calls `startRecording` exactly once on the given fragment and returns `Unit.INSTANCE`.